The home template title item uses a generic, loosely typed view binding, built with an unexplained trailing constant. Its fields need casts to TextView and ImageView, and nothing documents which view is the title, the "more" arrow or the badge. Give this header a binding of its own with typed, documented views.

Today HomeTemplateTitleItemView builds a TypedViewsBinding from itself, the more ImageView, the title TextView and the badge ImageView, plus a trailing 10 whose meaning is unclear. In handlePostBind, HomeTemplateTitleItemModel reads binding.textView and binding.secondView and casts them to TextView and ImageView. That suggests the shared class exposes them under looser types, and it gives no hint of which layout id backs each field. I will add a dedicated HomeTemplateTitleBinding implementing ScreenBinding, with root, secondView (iv_more), textView (title) and thirdView (tv_badge). Its constructor takes the same views minus the constant. Keeping the field names secondView and textView means handlePostBind only needs a type change, and the now-redundant casts can stay for the moment.

The view's field type and constructor call change together with the model's local variable type and import. Other users of TypedViewsBinding may also rely on the trailing argument, so I still need to check those. A test should confirm that after binding, the title text lands in textView and the more arrow's visibility follows hasMore.